The app's HTTP client adds the user's bearer token to every request that has no Authorization header, even when the request goes to a host other than our backend. It also treats any 401 on a "Bearer" header as the user's session expiring, so a request that carries its own client token can trigger a token refresh and be retried with the user's token. The user's token should only go to the backend, and only a 401 on the user's own token should cause a refresh.

Right now `withBearer` skips a request only when it already has an Authorization header. Otherwise it reads the stored token through `store.getDisplayName()` (the name is unclear for a token) and attaches it, whatever the host. `refreshed` gives up only when there is no Authorization header, when the header does not start with "Bearer ", or when there is a `priorResponse`. Any other 401 leads to a retry. If the stored token differs from the one sent, it retries with the stored token. If not, it calls `refresh()`. So a caller's own bearer that the server refuses gets replaced by the user's token.

I plan to give `HttpClientSource` the base URL, parse its host once with `toHttpUrl()`, and have `withBearer` leave alone any request whose `request.url.host` is a different host. In `refreshed`, I'll only refresh when the sent header exactly matches "Bearer " plus the current stored token. Anything else returns null. Matching on the host is simpler than trying to work out which requests came from which Retrofit builder. The single rule that the sent header must equal the user's current bearer covers both cases: foreign tokens and requests that never got our token. One side effect needs a look. A call that raced with another refresh now sees a mismatch and fails instead of being retried with the new token. The `priorResponse` guard still limits this to one retry. The DI module has to pass `HttpClientSource.baseUrl(androidContext())` into the constructor.

Tests should check these cases:
- a request to another host gets no Authorization header
- a backend request gets the bearer
- a 401 on a caller-supplied bearer is neither refreshed nor retried
- a 401 on the user's bearer calls `refresh()` once and retries with the new token
- a second 401 stops